This web-view screen is hard to read and maintain. It refers to Kotlin runtime helpers through unclear short package and method names such as `g0.p.c.Intrinsics` with `e`, `d` and `c`, and `g0.u.StringsKt.p`. It also overrides a base-activity hook whose name no longer matches the shared base class. The screen should use the standard Kotlin library names and the base class's current listener-binding hook, so that it compiles against the updated base activity. The outward behaviour must stay exactly the same: URL loading, scheme checks, headers and the close button.

Today the activity imports `Intrinsics` and `StringsKt` from unclear short packages and calls single-letter methods on them. `Intrinsics.e(x, "name")` guards incoming parameters such as the web view, URL string, SSL handler and clicked view. `Intrinsics.d(x, "expr")` guards values returned from platform calls such as the inflated binding, `binding.fl`, the intent and the web settings. `Intrinsics.c(hashMap)` asserts non-null before `loadUrl(str, hashMap)`. `StringsKt.p(str, "http", false, 2)` is the scheme test used in `shouldOverrideUrlLoading`, in `initView` before loading `this.url`, and in the later intent-parsing path. Judging by the "http"/"https" arguments and the branches around it, it is probably a prefix check. Nobody can tell that from the name, and that is the maintenance problem.

The project as a whole is moving to the real library names. The same swap is going into the cashier dialog and other activities. The tools base class is also being aligned: the listener hook this file overrides as `setupListeners` becomes `bindListeners`. Because the method carries `@Override`, this file stops compiling once `BaseActivity` uses the new name. So the rename here is required, not cosmetic. `inflateBinding` already matches, and `DownloadComicReadActivity` is being renamed to that same name.

The mapping is one-to-one. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `p` becomes `startsWith` with `ignoreCase` false. The message strings stay exactly as they are, so any null failure still names the same view, intent or expression. I could drop these checks altogether, since Java callers gain nothing from them. But keeping them keeps the null-failure behaviour identical and keeps the change mechanical. Dropping them would be a separate decision. The trailing `2` on the old prefix call looks like a default-argument mask. With the three-argument `startsWith` and an explicit `false`, the comparison stays case-sensitive and starts at the beginning of the string.

I am keeping everything else as it is. That includes the repeated `checkNotNullParameter(this, "context")` in `initView`, the padding from the `status_bar_height` dimen (falling back to -1), the `805306368` flags and `BROWSABLE` category on parsed intents, and the SSL handler that defers to `super`. The `https` test after the `http` test never changes the result, but I am not touching that logic in a rename. For headers, `checkNotNull(hashMap)` sits after the `hashMap == null` early return, so it never fires. A URL like "HTTP://…" in upper case still fails the check, exactly as before.

Beyond this file, `BaseActivity` has to declare `bindListeners`. It also has to call it wherever it previously called the old hook, otherwise the close button on `R.id.image` would never get its listener. That call site, and every other subclass that overrides the old name, still needs a look. The Kotlin stdlib has to be on the compile classpath under its normal packages. The old short-named classes can go only once nothing else imports them.

A test should pin down three things. First, `shouldOverrideUrlLoading` returns false for "http…" and "https…" URLs and takes the intent path for other schemes. Second, `initView` loads the URL with headers when the `headers` extra is present and without them when it is absent. Third, tapping the image finishes the activity, which proves the base class actually invokes `bindListeners`.